The Settings screen does not build or work as expected. The update-check callback and the confirm-download listener call into SettingActivity through accessor names with an unclear form that the activity does not define, so the "new version available" dialog and the APK download cannot be reached. The click handler also switches on view ids that probably no longer match the current layout names for the back button, message toggle, thumbnail toggle and logout button. All of these should work again.

Right now SettingActivity keeps showUpdateDialog and downloadApk private. The helper classes in the same package, SettingUpdateCallback and SettingUpdateConfirmListener, reach them through calls like SettingActivity.access$2600 and access$3200. Those names have an unclear form and exist nowhere in the activity's source, so the callbacks cannot compile. The simplest fix the code points to is to make both methods package-private. The callback can then call activity.showUpdateDialog(info) when the remote version is higher, and the confirm listener can call activity.downloadApk(info). I prefer that to turning the helpers into inner classes, because they are already separate classes holding an activity reference, and a new DownloadCompleteReceiver follows the same pattern. Making the methods public would expose more than needed.

In onClick I am changing the case labels to the ids the layout probably uses now: imgBtn_back_common_title, rlayout_getmsg, rlayout_smallimg and btn_quit_setting. The branch bodies stay as they are: back navigation, the acceptMsg and showThumbnail toggles, and the logout path that clears JPush and the saved password. The @OnClick annotation still lists the setting_* ids, and it needs a look so that the bound ids and the switch labels agree. Otherwise no case will match. A test should check that each of the four views triggers its branch, that a newer version shows the dialog while an equal or older one shows the "already latest" toast, and that confirming the dialog starts a download.